The video session manager no longer builds against the shared playback session model. The request types now use itemId and playbackToken, the DRM info type uses drmPortalUrl, customHeader and customData, and the session source uses drmInfo and licenseId. This file still passes the old argument names, and its heartbeat ticker ignores the configured heartbeat interval. Align it with the renamed fields so the module compiles again, and have heartbeats run at the interval set in the API configuration rather than a built-in default.

Right now VideoSessionManager builds StartSessionRequest, GetSessionInfoRequest and HeartbeatRequest with named arguments like mediaId, tokenValue and token. It builds BVOTTDrmInfo with widevineUrl, headers and optData, and BVOTTSessionSource with drm and drmLicenseId. The shared types these build on were reworked. DrmInfo now exposes drmPortalUrl and customHeader, and customHeader has become a read-only Map. SessionSource now declares token and drmInfo as open. So the BVOTT subclasses and request classes probably renamed their constructor parameters to match. Every named argument here has to follow, or nothing compiles.

The fix is a rename of call-site arguments; the values passed stay the same. mediaParam.id still feeds the item id, sessionStartResponse.token still feeds the playback token, and licenseId and the blacklist fallback via orEmpty are untouched. Since customHeader is now a read-only Map, passing our headers value should still type-check whether it is mutable or not. The heartbeat call to startTicker gains intervalMs taken from apiConfig.heartbeatIntervalMs. Before this the ticker probably ran on its own default, which could differ from what the backend expects.

The PlaybackSessionManager interface also renamed prepareSession to startSession. It replaced resumeSession with endSession, which returns nothing and takes a parameter named info. The override signatures in this class still need a look to confirm they match. Other implementers and callers will need the same updates. A test should check that the heartbeat ticker fires at the configured interval. It should also check that the DRM info and session source carry the portal URL, headers, custom data and license id through unchanged.